The stats card code in our app is hard to read and maintain. It calls list helpers with unclear one-letter names, stores the weight change in a pair type whose fields are called `l` and `m`, and returns a placeholder value with an unclear name instead of Kotlin's standard `Unit`. Several other screens have the same problem. I want the stats card to use the standard Kotlin names for first, last, sorted list, pair and unit. Its behaviour must stay the same: the date labels, the weight change, the percentage and the plus sign.

Today the card's content lambda works like this. It takes the first and last entries of the unsorted `points` list through `w3.k.A` and `w3.k.G` and shows their dates as two labels. Only the first label gets `rowScope.a` applied. It then sorts the list with `w3.k.L` and `SortComparator(9)`. If the sorted list has at least two entries, it builds a `v3.f_2` that holds the weight difference and an optional percentage. The percentage is computed only when the first weight is above 0.0. Later the code reads that object back through the fields `l` and `m`. Both branches of the lambda return `v3.m_2.a`. None of these names says what it does, so anyone reading the change calculation has to go and check what each helper means.

The fix is plain renaming. `w3.k.A` becomes `w3.k.first`, `w3.k.G` becomes `w3.k.last` and `w3.k.L` becomes `w3.k.sortedWith`. `v3.f_2` is replaced with `kotlin.Pair`, whose values are read with `getFirst()` and `getSecond()`, and both return values become `Unit.INSTANCE`. I could keep the odd pair class and add clearer accessors to it. But the standard `Pair` and `Unit` are already what Kotlin callers expect, and the other screens are moving the same way. For example, `PageCardRenderer` now casts its list items to `Pair`, and `QrCardScreen` and `ReminderCalculator` use `StringsKt`. Mixing the two styles across files would be worse than either one alone.

The risk is in the contracts across files. The new `w3.k` names have to exist and behave exactly like the old ones, so I still need to look at that class. `first` and `last` must keep whatever the old helpers did on an empty list. `sortedWith` must return a new sorted list and leave `points` unsorted, because the two labels still come from the unsorted order. Anywhere that still builds `v3.f_2` and passes it to code that now casts to `Pair` would fail with a `ClassCastException`. So every producer of those shared lists needs checking, for instance whatever fills the items given to `PageCardRenderer` for its non-0/1 kinds. I should also check that nothing compares a lambda result by identity against `v3.m_2.a`.

The number rules must stay the same. The amount is taken from the first element of the pair as a double, and the code adds "+" when it is 0.0 or more, so zero also gets a plus sign. The percentage is taken from the second element and may be null when the first sorted weight is 0.0 or below. Passing a nullable `Double` through `Pair` is fine. The `change != null` guard still skips the whole block when there are fewer than two points.

A test should check these cases. Sorted weights 4.0 then 5.0 must give a change of 1.0 and a percentage of 25.0. A first weight of 0.0 must give a null percentage. A change of exactly 0.0 must show a leading plus. A single point must produce no change row. The labels must still show the dates of the first and last entries in the original, unsorted order. The lambda's return value should also be checked to equal `Unit.INSTANCE`.